ImageLoadWorker still refers to AppState and Utils. Across the project those helpers now go by other names, and other files are being moved to them. Left as is, this worker would point at classes that are no longer used and would drift from its sibling workers. It needs to use the current names while behaving exactly as it does now.

ImageLoadWorker loops for as long as the bonus check returns false. On each pass it waits up to 3600000 ms on UiElement.loadLock, then drains UiElement.loadQueue. It logs any exception it catches, and once the loop ends it clears UiElement.workersRunning. The only problem is that it calls AppState.hasBonus and Utils.logError, while the rest of the code is moving to ninja_LevelInfo.hasBonus and ninja_Util.logError. KeepAliveWorker, ImageDownloadWorker and UiElement.processQueues are getting the same rename, so this file has to follow or it falls out of step with them.

I am keeping this to a pure rename. The lock, the timeout, the queue handling and the workersRunning reset all stay as they are. I still need to check that ninja_LevelInfo.hasBonus returns the same value AppState.hasBonus did, and that ninja_Util.logError takes an Exception. A build is probably enough to confirm this. A small test could also check that the worker still stops and clears workersRunning once hasBonus turns true.